Tapping the action on the result screen over the BraveVan list re-registers an observer on the view model each time, so renders stack up with repeated taps. The action should simply reload the induction tasks and their progress, which the list already displays.

Today the refresh listener's onAction observes inductionViewModel.uiState with the fragment's viewLifecycleOwner and then calls refresh(). Each tap adds one more observer that calls fragment.render, and none of them is removed until the view is destroyed. As a result, renders multiply with every retry. The list fragment probably already observes the task data itself, so the extra observer is not needed. The listener only needs a plain, non-suspending way to ask the view model to load again. The view model's loading is a suspend call, requestBraveVanActionsSuspend, so I wrap it in a viewModelScope launch. That ties its lifetime to the view model rather than to the listener or the fragment view.

I still need to check that the fragment's inductionViewModel is this BraveVanListViewModel type. I also need to check that the fragment observes tasksLiveData and progressLiveData. If it doesn't, removing the listener's observer would leave nothing to re-render. Each call starts an independent coroutine, so overlapping taps may run concurrent loads. The last one to finish wins. A test should run with a test Main dispatcher and call requestBraveVanActions. It should check that tasksLiveData and progressLiveData receive the repository's data. It should also check that triggering the action repeatedly does not add observers.